The code imports RxJava's ConsumerSingleObserver under a different local alias in different files, including misleading or meaningless ones such as CompositeAction, ResultObserver, ue0 and Fw. Readers can't tell what type is in use. Every file should refer to it by its real name, with no change in behavior.

In this view model, the subscribe helper builds its observer from a success Consumer and an error Consumer through a type called CompositeAction. That name is only an import alias for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. "CompositeAction" suggests a composite disposable or an Action, which it is not. Sibling files alias the same class as ResultObserver, ue0 or Fw, so the same observer appears under four unrelated names. The fix is to drop the alias and use the class name directly. I prefer that to picking one shared alias, because any alias still hides which RxJava class is involved.

The constructor arguments and the try/catch around subscribe stay as they are, so behavior is unchanged. I have to update every alias site in each file, including explicitly typed uses like ConsumerSingleObserver<Any>. I should also check that the bare name doesn't clash with anything else imported in the affected files. No new test is needed beyond the project compiling and the existing tests still passing.